The book shop tests only check part of what the shop screen and book detail do. For filtering and sorting, they check the request parameters and whether some text appears on screen. Nothing checks the order of books after a price sort. Nothing checks that the type filter ("历年真题" / "自考教材") narrows the list, or that filters combine and stay visible in the filter bar. Liking a comment is also untested: nothing confirms that the count goes up or that the icon changes. We want tests that pin down all of this, so regressions in the list or the comments are caught.

In the current shop test, the code opens the shop from the main screen and taps the course filter "古代汉语". It asserts that `getShopProductList` was sent with `subCourseId` 1102, that "中国现代文学史（2024年版）" no longer appears, and that the flattened screen contains "古代汉语|全部|全部|古代汉语（上下册）|". It then picks "价格降序" and checks only `sort` = 0 and `topOrDown` = false on the last request. None of this says anything about which books are listed or in what order. Matching on `screen(shop)` mixes the filter bar, prices and book names into one string. That makes ordering hard to state and lets unrelated text satisfy a `contains`.

I want an assertion that reads only the book names, in display order. I'll add a small helper. It walks the rows of `bookListRecyclerView` and joins each row's `bookNameTextView` text with "|". With it, the initial list reads "中国现代文学史（2024年版）|古代汉语（上下册）|外国文学史历年真题精讲|". Ascending price puts "外国文学史历年真题精讲" first. Descending gives the reverse order, "古代汉语（上下册）|中国现代文学史（2024年版）|外国文学史历年真题精讲|". I'll keep the existing request-parameter checks for descending, since the server call still matters. I'm checking the visible order rather than only the request because the list could be sorted wrongly on the client even when the request is right. The test fixture has to serve three books whose prices produce these orders. I still need to confirm that the fixture data supports that.

Next, the type filter on `textView3`. Choosing "历年真题" should leave only "外国文学史历年真题精讲". I then switch back to "自考教材" and only afterwards apply the course filter. The order matters: applying the course last checks that the earlier type and sort choices survive a further filter. The expected header becomes "古代汉语|自考教材|价格降序|古代汉语（上下册）|", and the list holds just "古代汉语（上下册）|". The old `assertFalse` check is dropped because the exact list comparison covers it, so its import goes and a `TextView` import comes in.

For the detail screen, the existing test already checks the `clickUp` and `getProductById` requests. I'll add a helper that reads the first two comment rows on the comments page. For each, it takes the `goodNumTextView` count and the resource id of its left compound drawable, found through Robolectric's `shadowOf(...).getCreatedFromResId()`. Text alone can't show whether the icon switched from `nogood2` to `good`, and the shadow records which resource created the drawable, so this is how I check it.

The expected state is "13|good|3|nogood2". After clicking the second row's count and settling, it should be "13|good|4|good". The first comment stays untouched, which guards against a click updating the wrong row. The helper is fed `openBook()`, which probably re-opens the detail screen. If so, the check covers the refreshed data rather than only a local view change. I need to confirm what `openBook`, `page`, `row` and `rows` do, since they probably live in `ShopTestCase` or elsewhere in this class.

The loop in the likes helper reads exactly two rows, so it assumes the fixture has at least two comments. If the comment data changes, the helper's fixed count has to change with it.